Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example the "still loading" toast when favoriting a product before its details arrive. Readers have to guess what 0 means. The duration should be stated in a self-explanatory way, and the behaviour should not change.

Today FavorClickListener checks whether activity.itemDetail is null. If it is, it shows the is_loading string through ToastUtils.showToast with a literal 0 as the second argument, and nothing else happens. That 0 is probably meant as Android's short toast duration, but nothing at the call site says so. The same bare 0 appears in many other callers: message callbacks, login and bind listeners, coupon and pintuan listeners, and others. So I'm fixing it everywhere the same way rather than in just one file.

I'll use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. That is better than adding a project-local constant or changing the ToastUtils signature, because Android developers already know the constant and no callers need to change shape. This only holds if LENGTH_SHORT really equals 0 and ToastUtils passes the value straight through, so I should check ToastUtils to confirm. A test would only need to pin down that the shown toast uses the short duration.